On the apply-for-withdrawal screen, the cash amount field accepts a second decimal point when text is pasted after an existing amount. Pasting "0.5" after "1.5" should leave "1.5" in the field, so malformed amounts never reach the withdrawal request.

Only the test file changes, so the screen's amount handling is not touched here. The existing test class is LegacyBankWithdrawTest on StoreOwnerTestBase. It logs in and drives ApplyPresentationActivity through Robolectric. I want a test that pins down what happens when a paste brings in a second point. Going through the Editable with insert at the end reproduces a paste more faithfully than a setText of "1.50.5". A setText can skip the filtering path that paste goes through, so it would not show whether the field refuses the text.

The test logs in, builds the activity with setup, and finds et_amount_cash. It sets "1.5" and inserts "0.5" at index 3, which is the end of the text. Then it asserts the text is still exactly "1.5". The assertion pins a whole-insertion refusal, not a partial acceptance such as "1.505". If the field's current filter or watcher lets the insert through, this test will fail, and the amount input logic needs a look.